Settings > Messages has only the master switch for reading messages aloud. There is no way in the app to choose which apps' messages get read. Which apps count is stored in settings, but a member cannot see or change it, so a chat app's messages are never read unless something else fills that list. What is wanted is one switch per app that has posted a message, listed under the master switch in the order the apps first posted. A member can then turn a chat app on or off. An app's messages are read only once its switch is on.

Right now the MESSAGES branch of SettingsTabContent shows a single SettingsToggle for messagesEnabled. UserSettings already holds a messageApps set, and the reply controller's notification filter probably checks incoming notifications against it. Nothing on screen edits that set, though. The message reply test hides this gap by saving messageApps = setOf(CHAT) directly alongside messagesEnabled. A real member has no path to that state.

I'll keep the master toggle and, below it, add one SettingsToggle per entry in graph.replyController.packageLabels, collected as state. Each switch uses the app's label as its title and the package name as its summary. Its checked state is whether the package is in current.messageApps. Flipping it goes through the same onChange path as the master switch, adding the package to messageApps or removing it. I could list all installed apps, but building the list from apps that have actually posted a message keeps it short and relevant. It also means a new chat app shows up on its own after its first message. I still need to confirm that packageLabels keeps first-posted order and gets filled even when the app is filtered out. If it only fills after the filter passes, the switch would never appear.

The test has to drop the direct messageApps save and prove the whole path. It turns on messagesEnabled only. It posts the chat notification and asserts that tts.lastSpokenText is still null. It opens the settings/MESSAGES route through ComposeHost.showRoute and taps the CHAT switch, then waits until CHAT is in controller.notificationFilter.messageApps. After that it posts the same StatusBarNotification again and expects "$CHAT. Ana: Are you coming?" to be spoken before the reply flow goes on. This pins down that the first message stays silent and that the switch is what enables reading.